The auto-download broadcast receiver's reactive chain is written with short, unclear names where the RxJava types and operators should be: single letters for the Completable factory, its emitter callback, the scheduler class, and each chained step. The file is hard to read and probably does not build against the real RxJava 2 API. It should use the library's actual names so it compiles and is maintainable, and the scheduled download behaviour should stay exactly the same.

Today onReceive builds a Completable from a lambda cast to d_2. The lambda logs, takes the wake and wifi locks, then completes if the network is connected and either not mobile or "download_on_mobile_network" is enabled. Otherwise it calls emitter.a with a NetworkErrorException. It then chains .a(kioskRepository.getProvisional()), .b(b_2.b()), .a(b_2.b()) and a final .a with the provisional consumer. Reading this as RxJava, the mapping is Completable.create with a CompletableOnSubscribe cast (the cast stays, though Completable.create has only that one overload), emitter.onError, andThen for the follow-on provisional fetch, then subscribeOn, observeOn and subscribe. Both scheduler calls use the same b_2.b(), which I read as Schedulers.io(). So it does not matter which of the two steps is subscribeOn. The work stays entirely on the io scheduler, which suits a receiver with no UI.

The imports change to match. The companion fragments and the activity use the same naming scheme, so they get the same treatment, and there AndroidSchedulers.mainThread() is the observer. I won't copy that here, because this receiver has no UI to update. A test should cover two paths. When the network is disallowed, the chain ends in an error and no provisional request is made. When it is allowed, getProvisional is subscribed after completion and the consumer runs off the main thread.